When a filter piece cannot be filtered, the use case still returns a BitmapDrawable, but it wraps a null bitmap, so the piece shows up blank. It should fall back to showing the unfiltered image, so a failed or missing filter never makes the piece disappear.

In FilterPieceUseCase, filteredBitmap stays null when createFilter returns null for the state's filterId and adjustProgress, or when GPUFilterHelper.applyFilter returns null. The code notices this, but all it does is throw and catch a throwaway Exception to print a stack trace. Then it builds BitmapDrawable(App.instance.resources, filteredBitmap) anyway, with a null bitmap. That drawable has nothing to draw, so the collage piece renders empty. The comment above that block even says a drawable is still returned, which hides the problem.

The smallest fix is to pass filteredBitmap ?: bitmap to the drawable constructor. The source bitmap is already in scope, so the failure case degrades to "no filter applied", which is a sensible result. I'll keep the stack-trace logging as a diagnostic and update the comment to say the original bitmap is used. I'm not throwing or returning null here, because callers probably expect a non-null drawable, though that still needs a check. A test should set up a state whose filter cannot be created and assert that the returned drawable's bitmap is the source bitmap, not null.